RewardVideoDialog is written against names that say nothing. Its factory takes a fragment manager typed as `g_2`, and the loading indicator is driven through calls named `c()` and `a()`. Anyone reading or changing the dialog has to guess what these do. The dialog should use the real AndroidX fragment manager type and the indicator's plain show and hide calls. Its behaviour must stay exactly the same: the spinner appears while the rewarded ad loads and goes away on shown, rewarded and failed.

Right now `newInstance` accepts a `b.m.a.g_2` and passes it to `setFragmentManager`. In the ad flow, `binding.loadingIndicator.c()` runs when loading starts and `a()` runs in the callback that restores "Watch" after the ad is shown, in `onRewarded`, and in `onFailed`. Each call sits next to a `setVisibility` change to VISIBLE or GONE, so `c()` is almost certainly show and `a()` hide. The names are unclear, and that is the problem. The same thing is being fixed across the project: `StreamQualityDialog.showSafely` moves to `androidx.fragment.app.FragmentManager` with `add`/`commit`, and the rx_cache and Observable calls get their real names. So I am aligning this dialog with that.

I will type the parameter as `androidx.fragment.app.FragmentManager` and call `show()`/`hide()` on the indicator. I am not wrapping or adapting the old names. A shim would keep the unclear API around, and the other files are converting directly anyway. The parameter change depends on `BaseDialogFragment.setFragmentManager` also taking the AndroidX type. I still need to check that, and to update any callers of `newInstance` that hold the old type. I also need to confirm that the indicator view, probably a ContentLoadingProgressBar-style widget, exposes `show()` and `hide()` under those names.

The control flow stays the same. The dialog still stays open after a failure so the user can retry, and `onRewarded` still reuses the callback. A test should pin down that the indicator is visible and shown after tapping retry. It should also check that after each of the shown, rewarded and failed callbacks the indicator is gone and hidden and the retry text reads "Watch".